The notice shown when the lock screen is off is built through a notification builder typed as `bh`. Its calls are all named `a`, `b` or `d`, which tells a reader nothing. Icon, auto-cancel, custom view, ticker and tap intent are hard to tell apart, and the same pattern repeats in the other notification handlers. I want these builders written against the support library's named notification builder API, so the code reads clearly and is easier to maintain. Every notification must look and behave exactly as it does today.

Today, in `onSmartLockStrategy`, when `AdStateChecker.isLockScreenEnabled` is false, the code creates a `bh` from the context and calls `a` three times. The int argument is the small icon, the boolean is auto-cancel, and the `RemoteViews` is the custom content view. A fourth call to `a` takes the ticker text. It assigns a `PendingIntent` broadcast into the field `d` and finally calls `b()` to get the `Notification`. Overload resolution on the argument type is the only thing that tells these calls apart. That is the whole readability problem. The sibling handlers share it, and one of them even needs an `(int)` cast to choose the right `a`.

I am switching the import to `android.support.v7.app.NotificationCompat` and declaring the builder as `NotificationCompat.Builder`. The calls become `setSmallIcon`, `setAutoCancel`, `setContent`, `setTicker` and `build`, mapped by argument type so each call does the same work it did before. For the tap intent I could call `setContentIntent`. Instead I keep a plain field write, now to `mContentIntent`, so behaviour stays identical to the current direct assignment. I still need to confirm that field is reachable from this package. The broadcast to `NotificationBroadcastReceiver` with request code 0 and `FLAG_UPDATE_CURRENT` stays as it is. So do the `FLAG_SHOW_LIGHTS` flag and the API-16 check that follows.

The same rewrite applies in `AppsLockerNoticeHandler`, `NotificationStrategyHandler` and `OverheatNotification`. In `OverheatNotification` the `a` that takes a `PendingIntent` from `createDeleteIntent` is `setDeleteIntent`. I will also write its literal 134217728 as `PendingIntent.FLAG_UPDATE_CURRENT`, which has the same value. Other users of `bh` probably exist and need checking. A test should build this notice and confirm that the small icon, the auto-cancel flag, the content view, the ticker and the broadcast content intent all match the current values.